The suspend function launchSaveDialog catches every Exception and prints it. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Cancellation should propagate normally, while other failures in resolving the folder or launching the picker are still logged and swallowed.

Right now launchSaveDialog wraps getAppPublicFolder, the absolutePath lookup and saveLauncher.launch in a try that catches Exception and calls printStackTrace. CancellationException is a subclass of Exception in Kotlin, so if the coroutine is cancelled while inside this block, the cancellation gets printed and swallowed. The caller then returns normally instead of unwinding, which breaks structured concurrency and can let work continue after its scope is gone.

I'd keep the single catch and rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. That keeps the function's existing behaviour for real errors. Adding a separate catch clause for CancellationException ahead of the general one would also work, but a one-line rethrow is the smallest change. The same function lives in another source set too, so it needs the identical fix there, and both comments should say that cancellation is the exception that is not swallowed. A test should check that a cancelled call propagates CancellationException, and that a launcher which throws some other exception still returns without throwing.